The picture adapter for the advice screen loads its thumbnails through unclearly named calls (`e.b(context).a(...).a(...)`) rather than Glide's documented API. Image loading there should use Glide's public API so the code is readable and works against the library as published.

Today each picture cell takes one of two paths. When the slot's data is null, it loads the `icon_addpic_unfocused` drawable and hides the remove button. When the data is an `UploadingImgBean`, it loads `new File(bean.getFilePath())` and shows the remove button. Both paths go through `com.bumptech.glide.e` with single-letter methods. It is unclear which real Glide entry points these names map to, so I can't be sure they will resolve against the Glide dependency. I am switching both calls to `Glide.with(context).load(...).into(imgItemHolder.img)`, which is the documented chain. I am not adding a wrapper or an image-loader helper, because these two call sites are all this adapter needs.

The branching, the visibility of the remove button and the click listener stay as they are. `UploadingImgBean` now lives in the framework package and exposes `getFilePath()`, which returns `localPath`. If `localPath` is null, `new File(null)` would throw. That is unchanged by this work, but it still needs a look. A test should pin down that a null slot shows the add-picture drawable with remove hidden, and that a bean slot loads its file with remove visible.